The binding classes for the impression and main activity layouts carry dead locals. In setVariable, a boolean holds a constant before being returned. In executeBindings, mDirtyFlags is copied into a local that is never read. This produces unused-value warnings and misleading code. Behaviour must stay exactly the same.

In ActivityImpressionBinding, setVariable stores true in variableSet and returns it, so every id is reported as set even though nothing is stored. The layout has no variables. executeBindings declares dirtyFlags and copies mDirtyFlags into it under the lock, then clears mDirtyFlags. Nothing reads dirtyFlags afterwards, because no view is written. ActivityMainBinding's executeBindings has the same dead copy. I am not adding logic that would use the flags, because these layouts bind nothing. That would only invent behaviour.

My plan is to return true directly and drop the local copy. The synchronized block stays, and so does clearing mDirtyFlags, so hasPendingBindings is still false afterwards. The comment about "taking" the flags needs to say "clears" instead. A test should check that setVariable returns true for any id and that hasPendingBindings is false after executePendingBindings.